The login controller's message handler switches on raw numbers, 10066323 for login replies and 1677714 for password-recovery replies. These are easy to mistype and hard to keep in step with whatever code sends the messages. The handler should match the request identifiers the senders actually use, so that a value changed in one place cannot silently break the routing.

The handler in LoginController reads msg.arg1 to tell a login result from a password-recovery result. The first branch reads arg2 to decide whether obj is an error String or a UserInfoObj. The second dismisses the input dialog and reacts to "ok" or "retry". Both branch labels are bare literals. They probably duplicate values defined on the request classes, and nothing ties them together. I will switch on the named identifiers instead, Login.ADREPORTREQUEST and ForgetPassword.FORGETPASSWORDQUEST, which is the way FindPasswordActivity and LoginActivity are being written as well. I am not replacing the arg1 routing with a callback per request, because that would change far more than the label.

One detail needs care. This controller uses 10066323, while LoginActivity uses 10066322 for Login.USERLOGINQUEST. Before relying on ADREPORTREQUEST, I need to confirm it really has the value 10066323. Both names must also be compile-time constants, because Java case labels require that. A test should post a message with each arg1 value and check that the correct branch runs.